The wallet request classes disagree on which shared services they use. TerminateRequest and several siblings log through one registry and touch one config singleton. Others use a different logger factory, or mix the two. Business errors are wrapped in an exception type that does not match the rest of the client. The request layer should settle on one logging entry point, one singleton to warm up before logging, and one exception type for nonzero response codes. This keeps error handling and logs uniform, and lets the older helper types go. Behaviour, endpoints and log text must not change.

Right now TerminateRequest builds its endpoint in getMethodName by appending a base address and the terminate path. Between the two appends it calls AppConfig.getInstance() and throws the result away. setResult, deliverException and executeRequest each take a LoggerRegistry instance, call AppConfig.getInstance() again, and then log under the "DirectExpress" logger with the "Terminate" tag. In setResult, the result is cast to WalletStatusResponse2. A responseCode of exactly 0 calls requestData.onSuccess(). Any other code logs at ERROR with the code and message, then hands a ServerException built from both to handleError.

The trouble is inconsistency, not broken logic. Neighbouring classes already differ. RegistrationRequest uses a LoggerFactory but already warms DirectExpressCleaner. ForgotPasscodeSubmitRequest already logs through LogManager but still touches AppConfig. Callers that catch business errors have to know which exception type each request throws. So I'm standardising every request on LogManager for logging, DirectExpressCleaner.getInstance() as the discarded singleton call, and ServiceException for nonzero response codes. That covers this class, TransactionHistoryRequest2, RegistrationRequest and ForgotPasscodeSubmitRequest, and probably more of the request classes.

I keep the bare getInstance() calls even though their return values are unused. They probably exist to make sure the singleton is initialised before anything else runs. Removing them would be a separate change with its own risk. I only switch which singleton is touched, so each one goes from AppConfig to DirectExpressCleaner. I also considered keeping ServerException as an alias or subclass to soften the rename. But a single type is cleaner, and any handleError consumers or catch sites that inspect the type still need a look so they match ServiceException. The Javadoc on setResult names the exception, so it has to change with the code. Whether LoggerRegistry, LoggerFactory, AppConfig and ServerException can be deleted afterwards depends on remaining references, which I'll check.

Edge cases stay as they are. Only responseCode == 0 is success; negative or positive codes both become business errors. A result that isn't a WalletStatusResponse2 still fails the cast with ClassCastException before any branch runs. Log levels, tags and message strings, including the existing "successfull" spelling, stay the same so log filters keep working. The URL string must be byte-for-byte identical. I need to confirm that ServiceException has a constructor taking an int code and a String message in that order, and that LogManager.getLogger returns the same Logger type used here.

A test should pin down four things. A response with code 0 triggers onSuccess and not handleError. A nonzero code reaches handleError as a ServiceException that carries the original code and message. deliverException forwards the exact exception to requestData.onError. executeRequest calls onCancelled. A check that getMethodName still returns the same terminate endpoint would catch accidental edits.